Several STEP field codes in PbSTEPDefine carry a stray leading tab character: STEP_BUY10, STEP_DA, STEP_FS, STEP_SELL8, STEP_TH and STEP_YJ. Every other code in the class is a plain digit string. Because of the tab, any code that builds a request with one of these keys, or looks one up in a parsed response, uses a key that can never match. The tenth buy price, the eighth sell price and the other affected fields then silently come back empty or are sent wrong. These six constants should hold the bare numeric codes, like the rest.

The class holds public static final String field identifiers for the STEP protocol, each a numeric code as a string. Most are clean, such as STEP_BUY1 = "2015" and STEP_SELL9 = "2053". Six have a "\t" prefix: STEP_BUY10 ("\t2045"), STEP_DA ("\t567"), STEP_FS ("\t568"), STEP_SELL8 ("\t2051"), STEP_TH ("\t570") and STEP_YJ ("\t179"). The numbers themselves fit their neighbours: the buy and sell ladders step by two (2047, 2049, 2051, 2053), and 567, 568 and 570 sit in a plausible range. So the tab is almost certainly an editing artifact, probably pasted in from a tab-separated spec table, and not meaningful.

I could trim keys where they are used, or strip whitespace when the protocol parser reads keys. That spreads the defensive code around and hides the real defect. Callers that compare against these constants by equals() would still need the trim. Fixing the literals at the source is the smallest correct change. I'll also scan the rest of the class for any other literal with leading or trailing whitespace, in case there are more than these six. Callers probably need no changes, because they reference the constant names, not the string values. I should still grep for places that may have worked around the bug, for example a hard-coded "\t2045" or a trim() next to these keys, and remove those.

A test should walk every public static final String field in PbSTEPDefine by reflection. It should assert that each value matches a digits-only pattern with no whitespace. That covers these six and stops any new one from creeping back in. A second check could assert the expected values of the six fixed fields directly.